The CoX raid start code calls the player's world tile a "mouse position" and a scene object's world tile a "screen point". These names hide what the approach loop and the lobby Passage check really compare. They should read as world-tile coordinates, so the code is not mistaken for screen or mouse logic.

In walkTowardPoint, the loop keeps walking while ThievingAgent.mousePosition() is farther than the tolerance (as a squared distance) from a target such as 3348,5196. The Passage lookup then matches a target whose screenPoint equals 3352,5196. Those numbers are world tile coordinates. So both values are really the player's tile and the object's tile, and the names only suggest pixels. Anyone reading the code could assume a screen-space comparison and "fix" it the wrong way. SceneTargets itself already sorts targets by distance from that same value, which supports this reading.

I'll do a project-wide rename rather than add wrappers that keep the old names, so no misleading name is left. The Target field becomes worldTile and the accessor becomes playerTile(). Every caller has to move with it: HexedDemonHunter, MageArenaRoute's parameters and helpers, and probably other files, which still need a check. The behaviour should not change: same tolerance, same Passage kind 29789 and tile, same deadline. The existing tests only need to compile against the new names and keep passing.